The login search screen is hard to read. The request is built with a bare numeric method code. Shared preferences are opened with a bare numeric mode. Several local names mislead: "preferencess" is misspelled, the editor action id is just "i", a fragment transaction is called "fragmentManager", and the argument bundle is "data1". Anyone maintaining this has to look up what the numbers mean and second-guess the variable types. Please make the code say what it does, with no change in behaviour, and keep it consistent with the enhancement search screen, which needs the same cleanup.

Right now the fragment reads the office code with getSharedPreferences("mydata", 0). It falls back to an encrypted copy of the current AppHelper.officeCode and then decrypts the result. The search itself is sent as new JsonObjectRequest(1, url, ...). In the success listener it builds a FragmentTransaction and stores it in a variable named fragmentManager. It fills a Bundle named data1 with DTCCODE, DTCNAME and DTRCODE, sets that bundle on a new DtcFailureFragment, and then replaces R.id.frame. The editor listener on dtcNameField takes its action id as "i".

None of this is broken. The problem is that the code hides its intent. The 0 is Context.MODE_PRIVATE and the 1 is Volley's Request.Method.POST. The reader has to know both. Calling a transaction "fragmentManager" suggests it is a FragmentManager, and that is misleading when someone later adds popBackStack or similar calls. So I swap the literals for the named constants and rename the variables. The names become preferences, actionId, transaction and arguments.

I considered pulling the duplicated preference-reading and navigation code into a shared helper, since this fragment and EnhanceSearchFragment have near-identical blocks. That would be a real structural change touching two screens' behaviour paths. It belongs in a separate piece of work. Keeping this to names and constants means the compiled behaviour stays the same: Request.Method.POST is 1 and MODE_PRIVATE is 0, so the values passed are identical. The editor listener's logic, its return values, the "Enter atleast any one data" check and the "No Record's Found" toast are left exactly as they are.

For this to compile, I need com.android.volley.Request imported. Context.MODE_PRIVATE needs android.content.Context, and I still need to check whether that import is already present in the file; if not, it has to be added. The renames are all local to their methods or anonymous classes, so nothing outside the file refers to them. I do need to make sure every use is updated: the three putString calls, setArguments, replace and commit for the bundle and transaction, and both comparisons in the IME condition for actionId. EnhanceSearchFragment gets the same treatment with the same names so the two screens read alike.

There are few edge cases, since behaviour is unchanged. One is the R.id.done comparison against actionId. It is odd to compare an IME action against a view id, but I keep it as is rather than change semantics in a rename pass. The preference fallback that encrypts before decrypting also stays untouched. The getActivity() calls inside the response listener keep their current form.

A test should confirm that the request is still issued as a POST to the same url with the same JSON body built from params. It should also confirm that preferences are still opened from "mydata" in private mode. On a results response, it should check that DtcFailureFragment receives arguments with DTCCODE and DTRCODE upper-cased and trimmed and DTCNAME trimmed. On an empty response, the toast should still appear and the name field should be cleared. In practice a successful build plus a manual search on both screens covers most of it.